The code base carries its own null-safe equality helper, EqualityUtils.areEqual, even though the Kotlin runtime it already depends on provides the same check. Calendar rendering, the calendar helper, StudioElement.equals and the Compose utilities all go through this private helper. Two helpers for one job is duplication that has to be kept in sync and reviewed. Every caller should use the runtime's equality check so the local one can eventually go. Behaviour must not change: fonts, city, method, Asr, language and split choices should resolve exactly as they do now, including when a setting is null.

Today every string comparison in CalendarRenderer that picks a setting goes through EqualityUtils.areEqual. That covers el.font against "serif" and "mono", el.ramCity against "custom", el.ramMethod against "auto", el.ramAsr against "hanafi", LocaleSettings.currentLanguage() against "ar", and el.ramSplit against "15" and "10". The same helper is used in CalendarHelper for the Arabic checks, in StudioElement.equals for each reference field, and in ComposeUtils for the coroutine key test and the long ColorSpaces chain. The file already relies on kotlin.jvm.internal classes such as Reflection and TypeIntrinsics, and Intrinsics.areEqual does the same null-safe two-argument comparison. So the local helper is probably a duplicate.

I will switch each call to Intrinsics.areEqual and add the import, leaving the arguments and control flow as they are. I could instead call Objects.equals, since CalendarRenderer already imports java.util.Objects. But the other files do not all import it, and the Kotlin helper is already on the classpath and in use nearby. One consistent call across all of these files is easier to search for and review than a mix. Rewriting the comparisons as "serif".equals(font) would also handle null, but it would change the shape of many unrelated conditions for no benefit.

The semantics that matter are null handling and the fallbacks. A null font has to keep reaching Typeface.DEFAULT. A null ramCity has to count as not custom. A null ramMethod has to fall through to using it as the method id rather than taking city.method. A null ramAsr has to give a shadow factor of 1. Any split other than "15" or "10", null included, has to keep putting all rows in one block with rows.size(). Intrinsics.areEqual(Object, Object) returns true for two nulls and otherwise defers to equals on the first argument. That matches how these call sites treat the helper today, though I want to confirm EqualityUtils.areEqual really has exactly that contract before relying on it.

Intrinsics also has overloads for boxed Float and Double. Every argument here is a String or a plain object, and StudioElement already compares its float fields with Float.compare, so overload choice should not move anything. In StudioElement.equals, the id and kind comparisons keep their null-safe behaviour, which matters because the class documents that hashCode calls id.hashCode() directly. The ColorSpaces chain in ComposeUtils compares object instances, so it depends on their equals exactly as before.

Beyond the files I am touching, I need to search the whole project for remaining EqualityUtils callers. Only once none are left can the helper be deleted. That removal may be a separate step if other modules still reference it. The build must also still resolve kotlin.jvm.internal.Intrinsics in every module that now imports it.

For tests, I want rendering-setting cases to pin down the branch chosen for each input. That means font values "serif", "mono", null and something else, and ramCity values "custom" versus a real id. It also means ramMethod "auto" versus an explicit id, and ramAsr "hanafi" versus null. ramSplit should cover "15", "10" and null, checking the resulting period. For the language checks, "ar" should give the ar-u-nu-latn locale and the Arabic city name only when that name is non-empty. StudioElement.equals should be checked with null fields on one or both sides. These should all pass today, and they should still pass unchanged after the swap.